The Jce-backed model classes, TemplateInfo among them, deserialize through one-letter reader calls on JceInputStream: y, g, f, e, and F for loading the Parcel bytes. Nobody can tell from the readFrom bodies which call reads a string, a nested struct or a number, which makes tag ordering and types hard to review. The readers should use the descriptive names of the Jce input stream for string reads, typed reads and wrapping a buffer. Tags, field order and Parcel round-trip behaviour must stay exactly as they are.

In TemplateInfo.readFrom, title at tag 0 and templateJson at tag 7 come in through y. The three MiniImageInfo fields at tags 1 to 3 come through g, which gets the lazily created static cache prototype. id and categoryId at tags 4 and 5 go through f, and type at tag 6 through e. Each of those three passes the field's current value along with its tag. createFromParcel builds a JceInputStream and loads the byte array with F before calling readFrom on a fresh TemplateInfo. The code works, but the names hide intent. The comments about tags 0 to 7 matching writeTo are hard to check when the calls themselves don't say what they read.

I'm mapping each letter to its descriptive counterpart on the same stream: y becomes readString, and g, f and e all become read. That relies on overloads picking the right reader from the argument type (a JceStruct prototype, or the field's primitive type), so the declared types of id, categoryId and type decide which overload runs. I should confirm those overloads exist and return the same types the setters take, and that the MiniImageInfo cast still holds. F becomes wrap. I keep the tag numbers, the required flags (all false here), the static caches and the default-value arguments as they are. That holds even though the shared cache prototypes are a known quirk, because this is only a rename.

The same rename has to happen in GoodsInfo, WatermarkTemplateInfo, StoryTemplateInfo and AdsInfo, plus any other JceStruct readers still on the short names. Otherwise the stream API is used two ways. A test should write a populated TemplateInfo to a Parcel and read it back, checking every field at tags 0 through 7, nested images included. A second case should read a partially filled buffer and check that missing optional fields keep their defaults.